In the scene-add dialog, the tag adapter for the RGBW color presets has an unclear name, `beanb`. That makes the color-page code hard to read and out of step with the sibling dialogs. The adapter should get a descriptive name, and behaviour should stay exactly as it is.

In this dialog's RGBW branch, a `TagAdapter<DimmerPanelBean>` is built over the four preset `dimmerPanelBeans`. It overrides `onSelected` to react when a swatch is picked, and is then handed to `ll_add_color.setAdapter`. The local is called `beanb`. The name says nothing about what the adapter does, and it reads as if it were a bean rather than an adapter. The same cleanup is underway in the sibling dialogs, where the color adapter becomes `colorAdapter`. So I'm using that same name here to keep them consistent.

This is a pure local rename. Only the declaration and the single `setAdapter` call reference the variable, so just those two spots change. Nothing inside the anonymous class refers to it by name. The generic type, the bean list and the selection logic stay untouched. There's no behaviour to test. Compiling and briefly opening the color page to confirm that the swatches still select is enough.